The touch handlers of AttendeeScheduleView (scroll, down, single tap up and long press) are private, so no other class in the package can forward gestures to them. Scroll and tap handling needs to be reachable from collaborating code, such as a gesture listener in the same package. The view's own touch behaviour should stay as it is.

Today handleScroll, handleDown, handleSingleTapUp and handleLongPress are private methods on AttendeeScheduleView. handleDown sets mTouchMode to TOUCH_MODE_DOWN, stops mScroller and sets SELECTION_SELECTED. Tap up and long press both call commitMeetingTime with the event's coordinates. handleScroll locks the direction on the first scroll of a gesture. Because they are private, only the view itself can drive them. The package is being reorganised so that helpers reach into the view directly; the fling scroller now reads mViewStartY and mMaxViewStartY from it. A gesture detector or listener probably needs to call these entry points the same way.

I drop them to package-private, not public. That keeps them inside com.htc.calendar.AttendeeSchedule without adding to the view's outside API. The bodies stay exactly as they are, so behaviour does not change, including the debug log in handleScroll. Whatever new caller forwards events still needs a check so that it passes the original down event along with the current one. A test should confirm that a down followed by a single tap still commits the meeting time at the tapped point.